Expanding or collapsing worksheet sections, whether all of them or a single one, should take its undo checkpoint from the same cached command property that the other worksheet and spreadsheet commands now use. Today it goes through a separate helper, so it may label the checkpoint differently.

This command has two branches. When the source is the document view, it calls WmiSectionView.setExpandedAll on docView. When the source is a single WmiSectionView, it calls setExpanded(this.expand) on that view. In both branches it first calls doc.checkpoint(this.createUndoEvent(5)), and per the comment the finally block clears the checkpoint even if the expand call throws. Other commands are being moved from getDefaultText(5), getString(5) and getOperationName(5) to getCachedProperty(5). createUndoEvent(5) is probably another one-off lookup of the same slot, so it should be replaced the same way.

I'll switch both checkpoint calls together and leave the try/finally and the expand calls as they are, so the two branches can't drift apart. I still need to confirm that getCachedProperty(5) returns the type doc.checkpoint expects, and whether createUndoEvent has any other callers. A test should toggle expansion in both branches and check that the checkpoint receives the cached property and is still cleared when the expand call throws.